In the view binding class for ApplicationRecordFragment, the stored fragment reference is a field named target2, which is unclear and does not match the constructor parameter. Rename it to target so the binding reads plainly and is easier to maintain, keeping behaviour unchanged.

Right now ApplicationRecordFragment_ViewBinding keeps the fragment in a private field called target2. The constructor assigns it from the target parameter, and unbind copies it into a local named target, checks it for null, then clears it. The "2" suffix says nothing, and it is probably there only to keep the field from clashing with the parameter and local of the same name. Java allows a field and a local to share a name when the field is qualified with this, so I can rename the field to target and use this.target wherever the field is meant. The constructor and unbind keep their names and logic.

The edge case is shadowing. Inside unbind, the local target now hides the field. So the null check must test the local, and the clearing step must use this.target = null. Otherwise the reference is never released. BaseFragment_ViewBinding probably declares its own private target field. Since it is private, it does not clash with this one, but that still needs a look. Any test should bind the fragment, call unbind once and expect rvApplicationRecord to be null, then call it again and expect IllegalStateException.